When trace files and application files are transferred, the last available slot is never used. With 10 slots configured, at most 9 files go out. This means one log or application file is silently left behind whenever the files fill the slots. Users expect the configured slot count to match the number of files that can be sent. The transfer should fill every slot from 1 up to the slot count, so that 10 slots carry up to 10 files. The explanatory comment should describe this behaviour.

The index `iCurIdx[0]` starts at 1, and each candidate file is sent only while `iCurIdx[0] < iNumSlots`. The order is the MOCA log, its `.bak`, the amp host log, its `.bak`, and then each entry in `m_oAppFiles`. Because the index is 1-based, a strict less-than stops one short: slot `iNumSlots` is never filled. The comment before the user-name parameter even records this, saying 10 slots carry up to 9 files. The fix is to make the comparison inclusive at all five guard sites, the four log-file checks and the one inside the app-file loop. Then slots 1 through `iNumSlots` are usable.

I prefer this to starting the index at 0 or adjusting `iNumSlots`. The slot numbers probably map to 1-based parameter names or positions that `sendTraceFile` fills in, so the counter's meaning should stay as it is. Only the bound check is wrong. I still need to confirm that `sendTraceFile` advances `iCurIdx[0]` only when a file is actually sent. I also need to confirm that `oParams` really contains a parameter for slot `iNumSlots`. If it only defines `iNumSlots - 1` entries, the inclusive check would make a lookup fail. That definition lives elsewhere, so it needs a look.

I'll update the comment to say that "<=" fills slots 1 to `iNumSlots` and that 10 slots carry up to 10 files. A test should set up exactly `iNumSlots` candidate files and check that every one is sent, including the last slot. It should also give more files than slots and check that no more than `iNumSlots` are sent and that the overflow app files are skipped. Finally, it should cover a small slot count, such as one, where only the current MOCA log goes out.